When I answer an incoming call and it later ends, the chat with the caller gets no call record. The caller's side presumably logs it, but the receiver sees nothing. A call that was connected should leave an entry with its duration in that conversation.

Today, when the user accepts in WaitingVideoCallAct, the accept branch builds an intent carrying the caller's avatar, name and chat_id, then calls startActivity and immediately finish(). This screen is gone before the call happens, so nothing ever learns how the call ended, and nothing writes a record on the answering side. The call activity already sets a result intent when it closes: status 5 for a call that was connected, along with message_id and call_time. Nobody consumes that result.

I'll launch the call with startActivityForResult using request code 8 and break out of the switch instead of falling through to finish(). In onActivityResult I check for requestCode 8, non-null data, and status 5. Then I call addMsg1 with fromUserID, the session ID of contacter, isVideo, and the tonghuashichang string plus call_time. Either way, I finish afterwards. Calls that were never connected, or results with no data, write nothing. The test should deliver the call activity's result to the incoming screen and wait for a chat row that starts with tonghuashichang.